Several fragment classes carry small pieces of redundant code: throwaway locals assigned once and returned or used immediately, an unused variable, an unneeded cast, and a needless String.valueOf around a string. In the drawing fragment, the bitmap-copy and color-list helpers do this too. Tidy them up so the code reads cleanly and lint/IDE warnings go away. Behaviour must not change.

In the drawing fragment, the painting path copies an immutable bitmap through an intermediate local `src`, then reassigns `source` from it. That alias adds nothing, so I copy straight from `source` with its own config and mutable set to true. `getColors()` builds an array into `colors` only to return it on the next line, so I return the array literal directly. Both edits keep the same order of operations and the same values. The twelve color entries and their order stay exactly as they are, which matters if anything indexes into this array.

The same cleanup goes across the sibling fragments: inlined returns and single-use locals, dropping unused `orientation` and `name`, removing the redundant Parcelable cast, and the String.valueOf on a string that is already concatenated. I am not rewriting logic, so the existing behaviour is the test. The painter still draws onto a mutable copy when the source is immutable, and the color picker still shows the same palette.